In the second registration screen, the code that fills the age picker and writes the chosen age and birthday into their text views builds strings in a verbose, hard-to-read way. Please tidy it into plain concatenation so it reads clearly. The displayed text must stay exactly the same.

Right now Regist2Activity builds its strings through explicit StringBuilder chains wrapped around String.valueOf. This happens in three places: the loop that fills the 100 agestrings entries for npage, the age confirm handler that sets tvage from npage.getValue(), and the birthday confirm handler that sets tvbirthday from dp's year, month + 1 and day. The results are correct, but the code is noisy and hides what is being displayed. Plain concatenation with "" or "-" says the same thing more clearly, and javac turns it into equivalent StringBuilder code anyway, so behaviour and cost stay the same.

The birthday string is the one place to be careful. dp.getMonth() + 1 has to stay in parentheses. Without them, the + would join the digit "1" onto the text instead of adding, giving for example "2020-11" in place of "2020-2". Numbers are not zero-padded now and will still not be padded. No other code needs to change.

A test should check that the picker labels run "0" to "99" and that tvbirthday shows year-month-day with the month counted from 1.